The file-locking helpers leave the lock file's RandomAccessFile open after checking a lock or failing to take one, which leaks handles and can hold a stray lock. The retry loop also swallows thread interrupts. Close the files promptly and let interrupts stop the retries.

The lock check opens `lockFileRaf` and tries for a lock. If it cannot get one, it deletes the file. It then returns `locked`, but the file is never closed. Any lock it did take stays held by an open handle that nobody references. The method that returns a `FileLock` has the same leak on its failure path: it deletes `lockFile`, returns null and leaves the file open. In the success case the caller needs the file to stay open, so I only close it on the null path. In the check method, I close it with `CloseUtil.safeClose` right after the decision, because closing also releases the lock taken for the check. The early `OverlappingFileLockException` return still needs a look for the same leak.

The retry loop sleeps one second after each failure. When an `InterruptedException` arrives, it only logs it and keeps retrying. I restore the interrupt flag and break, which matches the interrupt handling I am adding to the upload and download clients. Tests should check that a lock file can be locked again once the check returns, and that an interrupted thread leaves the loop early with its interrupt flag still set.